Several names in the menu, game and font code do not say what the values really are. The font file's lineLimit field and the menu's queueTransition call are two examples. This makes the quit path and text layout confusing to read. Rename them so each name matches what it actually does, with no change in behaviour.

In ArcadeGame, the constructor builds a PackedFlags from menu.getGameFont().lineLimit, 3, 26 and MainMenu.gameWidth. The value is read from the font file with readInt, and its doc says it stays -1 if the file does not have it. Since it feeds text layout, it is probably per-letter spacing and not a line limit, so I am renaming it letterSpacing in BitmapFont and at every reader. In the quit-dialog branch, when key 35 or game action 35 or 17 arrives, the game sets gameState to -1, hides the dialog and calls display.queueTransition(). The menu's related fields are transitionPending and keepPaused, and the call sits on the quit path, so it really asks the menu to end the game. I am calling it requestGameEnd.

This is a pure rename, so nothing should behave differently. The other call sites in BingoBlastCanvas and PuzzleScreen have to switch as well, along with getTextPanel to getTextLayout and the other MainMenu fields and methods being renamed. A check worth keeping is that quitting still returns to the menu, and that fonts without the spacing value still lay text out with -1.